Our dialog fragments make their window background transparent with a bare literal, either 0 or 0x00000000, passed to ColorDrawable. A reader has to know that zero means a fully transparent ARGB color. We want every dialog to state that intent by name, so the code reads clearly and stays consistent across the project, without changing how any dialog looks.

In DialogBitFragmentByFeng, onCreateView sets the window background to a ColorDrawable built from the literal 0. The comment there says the transparent background, together with the full-size window attributes, lets the runway fill the screen. The value is correct, because 0 as an ARGB int is fully transparent, but it depends on readers knowing that encoding. Sibling dialogs do the same thing, and one of them writes it as 0x00000000 instead. The fix is to pass android.graphics.Color.TRANSPARENT, which is also 0. Behaviour is identical and the intent becomes explicit. I prefer the framework constant to a local named constant or a shared helper because it is the standard idiom and needs no new code. This file has to import Color.

The same substitution applies to the other dialog fragments. Some of them already import Color, and the rest need the import. Other classes that call this pattern probably still need a look. No behavioural test is needed. Compiling is the main check, plus a visual confirmation that the dialogs still draw without the default frame.